The decimal rounding helper in the math utilities breaks on devices whose locale uses a comma as the decimal separator. The formatted string it produces then can't be parsed back into a float, so the call fails. Rounding should work the same way regardless of the device's language or region setting.

Right now decimalMath builds a DecimalFormat from the pattern alone, so it picks up the default locale's symbols. Under a locale such as German or French, formatting a value like 1.25 with a pattern like "0.00" gives "1,25". Float.parseFloat always expects a dot, so it throws NumberFormatException. Grouping separators in a pattern could cause similar trouble. The format and parse halves disagree about locale, and that mismatch is the root cause.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and matches what parseFloat reads. Rewriting the rounding with BigDecimal is an option, since the class already imports it, but that would change the rounding behaviour callers rely on. Pinning the symbols keeps the pattern semantics the same. A test should set the default locale to one that uses a comma, call decimalMath with a fractional pattern, check that it returns the expected float without throwing, and then restore the default locale.